The recent fonts screen crashes or comes back blank after Android recreates it, for example after rotation or after the app is restored from the background. The fragment loses its language, sample texts and selection callback, so tapping a recent font throws a null pointer exception. The screen should survive recreation with the same content, and tapping a font should still notify whichever screen hosts it, instead of crashing.

Right now the static factory sets selectedLanguage, unicodeText and defaultText as plain fields on the new fragment, and listener is probably also set directly from outside. When the system rebuilds the fragment it uses the no-arg constructor, so all of these are null. onCreateView then calls createContentView and setupContent with no data, and the item click handler calls listener.onFontSelected without a check, which throws. The usual fix is to put the values into the arguments Bundle, because Android keeps that Bundle across recreation. CustomFontLanguage has to be Serializable for putSerializable to work, so I need to check that type.

I'm keeping the direct field assignments in the factory and restoring from arguments only when a field is null, so the normal path behaves as before. A listener can't be stored in a Bundle. Instead I'll look for one on the parent fragment first, then on the activity, by checking whether it implements RecentFontListener. All of this runs in a restore step at the top of onCreateView, before the content is built. If no host implements the interface, the click guard skips the callback and the app no longer crashes. A test should recreate the fragment, for instance with a config change, and check that the language and texts are restored, that clicks reach a host that implements the interface, and that clicks do nothing when no listener exists.